The permission code in ContactActivity, and its twin in BackgroundPreviewActivity, compares Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to know from memory which Android releases those numbers mean. The checks should name the version they gate on, so the overlay, notification-access and ANSWER_PHONE_CALLS logic is clear at a glance. The cleanup should be consistent across both activities. It must not change which permissions are requested or when any dialog appears on any device.

Right now ContactActivity gates on raw API levels in four methods. checkDrawOverlayPermission and checkPermission use SDK_INT >= 23 before calling AppUtils.canDrawOverlays. The positive-button handler in showDrawOverlayPermissionDialog only builds the ACTION_MANAGE_OVERLAY_PERMISSION intent under that same >= 23 check. getAllPermistion uses SDK_INT < 26 to decide whether to leave ANSWER_PHONE_CALLS out of the permistion array. The nearby comments already explain these thresholds in words ("API 23 and above", "from API 26"), which shows the literals alone don't carry the meaning. BackgroundPreviewActivity repeats the same pattern in contactPermission, onRequestPermissionsResult, permission and checkDrawOverlayPermission.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and behaviour is identical. I thought about pulling the check into a helper like AppUtils.isMarshmallowOrAbove. Inlining the framework constants is the smaller change, though. It is the form lint and readers expect, and it keeps the version check beside the call that needs it. The comments stay as they are because they still describe the behaviour accurately.

Both activities change together so no raw level survives in these permission paths. It is probably worth searching the rest of the project, AppUtils for instance, for other literal SDK_INT comparisons. Nothing new needs a test, since the code does the same thing as before. Any existing check should still show that ANSWER_PHONE_CALLS is requested only from O onward, and that the overlay dialog and its intent appear only from M onward.